Callers look up plural strings through PluralsUtil using the names getPluralString, getQuantityString, getPluralUnit and getPluralStringForFloat. The class does not provide those names, so those calls fail. These names need to work for whole and fractional counts and give the same text the existing lookups give.

PluralsUtil already resolves a mapped plural id against a count. getQuantityTextForCount takes an int and widens it to float before handing off to getQuantityText2. Its comment says the widening is exact up to 16,777,216, so tests against 1 and 0 stay exact. getQuantityText2 takes the float count directly. The callers only need those two behaviours under other names. I add four thin static methods: getPluralString and getQuantityString take an int and forward to getQuantityTextForCount, and getPluralUnit and getPluralStringForFloat take a float and forward to getQuantityText2.

I forward instead of copying the selection logic so there stays one place where plural rules are decided. I keep the int aliases going through getQuantityTextForCount so they carry the same widening note. UIUtil gets a matching isAsciiText alias for isAsciiPrintable. A test should check that each alias returns exactly what its target returns for 0, 1, a larger count and a fractional float such as 1.5.